Test javadoc comments in StyleDefaultsTest begin with labels such as "J17:" and "J18:". These are internal tracking codes that mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear to anyone maintaining the suite.

The javadoc on ownStyleOverDefaults starts with "J17:" and the one on nodeBodies starts with "J18:". After the prefix, each comment already says what the test covers. For ownStyleOverDefaults, the element's own style wins over the Styles table, and a new table resets the UIs. For nodeBodies, it is the default art for nodes, groups and subnetworks, named shapes, and GIF and URL images. The prefixes probably point to some checklist outside the code, so they add noise and could mislead once that checklist is gone. The fix is to drop each prefix and capitalise the rest of the sentence. The description itself stays unchanged.

This touches comments only, so no test behaviour changes and no new test is needed. The same labelling may appear in other tests in this class or in other test files. I should look for similar "J<number>:" prefixes and strip them the same way so the style stays consistent.